The account management screen doesn't build cleanly against the AndroidX and AutoDispose APIs it depends on. Its photo and login result launchers are typed with a class whose name is unclear and doesn't match the real activity-result launcher type. Resources and the context are reached through single-letter calls whose meaning is unclear. The avatar upload chain is bound with a method the converter doesn't provide. I'd like this fragment to use the real, recognisable framework and library calls so it compiles and reads plainly, with the same runtime behaviour. The neighbouring fragments are getting the same cleanup.

Right now AccountManagementFragment declares photoLauncher and loginLauncher as androidx.fragment.app.o_2 and casts the result of this.e(...) to that type in onViewCreated. The name is unclear and doesn't correspond to anything in the activity-result API. What this.e returns is meant to be launched later with an intent or input, so the honest type is androidx.activity.result.ActivityResultLauncher. The same mismatch shows up in PhoneInputFragment and BluetoothScanFragment, so I want the launcher type to be the same across all three. I'm leaving the registration call itself and its contracts, b_2 and f_2, as they are. Only the declared type and the cast change.

Two calls reach framework state through names whose purpose is unclear. The logout row's visibility reads a boolean via n().getBoolean(R.bool.is_login_enabled). The compressed avatar's temp file is created in Y().getCacheDir(). From how they're used, n() is probably the fragment's resources and Y() its required context. I'll write them as getResources() and requireContext(). Both probably throw when the fragment isn't attached, which is the same constraint as before, because onViewCreated and the upload path only run while attached. Still, I need a quick look to confirm Y() wasn't returning something other than the host context.

The Rx side has two problems. First, untilDestroy() is cast to a raw AutoDisposeConverter. With the raw type, the overloaded apply methods lose their type information and the compiler complains. Casting to AutoDisposeConverter<Object> instead keeps overload resolution typed. It's the form DataChartFragment and PhoneInputFragment are moving to, so I'll match them. Second, and more serious, the upload path calls scope.bindCompletable(completion). The converter has no such method. Also, completion is a Single, produced by hide() on the doFinally chain, not a Completable. The correct call is scope.apply(completion), which chooses the Single overload and returns a proxy whose subscribe() starts the chain. I also considered converting the chain to a Completable so it would fit a completable-style binding. I'm not doing that: it changes the stream's type for no benefit, and apply already handles every reactive type. The scope is still untilDestroy(), and the doFinally callback that receives originFile is unchanged, so cleanup and lifetime behave as before.

The user-info subscription gets the same typed cast and keeps doOnNext with mode 0 and a bare subscribe(). The visibility rules for layoutGetId and layoutChangePassword keep reading UserRegistry.currentUser() exactly as now. I'm not touching the listener wiring or the launcher registration order.

For verification, the main check is that the module compiles with no unresolved symbols in this fragment. After that, a test should confirm three things. The logout row is visible exactly when is_login_enabled is true. The compressed avatar file is created under the context's cache directory with the compressed_avatar_ prefix. The upload chain actually runs on subscribe and is disposed when the view is destroyed.